Two problems show up at startup. First, on newer Android versions (targeting N and up), the app fails to start. This is because it opens its "Userinfo" shared preferences in world-writable mode, which those platforms refuse. Second, when a database download finishes but leaves no usable file, the progress spinner never goes away, and the user is stuck waiting. The app should start normally on these Android versions and still store its settings. A download that produces nothing should end the wait without recording a new database version.

In MainActivity, the preferences are opened with getSharedPreferences("Userinfo", MODE_WORLD_WRITEABLE). Android N and later throw when an app targeting them asks for world-readable or world-writable preferences, so launch fails before anything is stored. The data is only the app's own settings, such as imageprefixpath and version, so MODE_PRIVATE is the right mode. I will switch to it rather than guard the call by SDK level. A version check would keep the old mode on older platforms for no benefit.

The download-complete receiver calls MyApplication.spinnerStop() at the end of the try block. If locating or copying the database file throws FileNotFoundException or IOException, control jumps to a catch that only prints the stack trace, and the spinner keeps showing. I will move spinnerStop() into a finally, so the wait ends however the handler exits. I will keep the existing catches rather than rethrow, because a failed download should just leave the old data in place. An exception type other than these two still propagates, but the finally stops the spinner in that case too.

For tests, I will add one that sets the application's targetSdkVersion to N, launches, and checks that imageprefixpath is stored as "http://localhost:8765/images/". A second test grabs the latest ProgressDialog after launch and asserts it is showing. It then broadcasts ACTION_DOWNLOAD_COMPLETE with download id 0, which probably has no file behind it, idles the main looper, and asserts the dialog is gone and "version" is still unset. The existing md5-mismatch test also gains an assertion that no version is recorded, so neither failure path can quietly mark a database as taken.